The firm chooser search screen in the campaign messenger flow builds its list from its own search item type and adapter, separate from the holder and adapter the other merchant-parameter search screens use. As a result its list rows, filtering and alphabetical order can drift from those screens, and two nearly identical item/adapter pairs have to be kept in step. The firm chooser should use the same shared list item and adapter. Tapping a filtered row must still return that firm's parameter code as the result, and the list should be ordered by the same text the shared item shows and filters on.

Today `onCreate` wraps each `MerchantParameterOutput` in a `common.SearchItem` tagged "FIRM". It sorts `searchList` with `FirmComparator`, which compares `SearchItem.name`, and binds the list to a `SearchItemAdapter`. The click listener reads the row through `resultList.getItemAtPosition(i)`, so the position maps to the filtered entry. It skips the row if the item, its `merchant` or its `type` is null. Otherwise it hides the keyboard, puts `merchant.getParameterCode()` into the "campaign_messenger_firm_chooser_search_result" extra, sets result -1 and finishes.

The problem is duplication. The `o` package already has a holder that pairs a merchant parameter with a type, `MerchantParameterHolder`, and an adapter for it, `SearchAdapter`. This screen uses the parallel `common` types, so any fix to row display or filtering in the shared adapter never reaches this screen.

I could keep `SearchItem` and give `SearchAdapter` a conversion layer, or subclass one type from the other. Both keep two models alive, which is the thing I want to remove. So I switch the field types, the item construction, the adapter, the cast in the click handler and the comparator to the shared holder. The holder's payload field is `parameter`, not `merchant`. The null check and the `getParameterCode()` call change with it, but the behaviour stays the same: incomplete rows are still ignored and the extra still carries the parameter code. I construct the holder with the same two arguments, the output and "FIRM". I still need to confirm its constructor takes those in that order.

For sorting, the holder has `normalizedExplText` rather than `name`. I'll sort on it. It is probably the text the shared adapter shows and filters against, so sorting on it keeps the visible order in line with what users type. I still need to check how the holder fills that field, because the order can differ from the old name-based one. The comment above the sort says compareTo is case-sensitive and a null name throws. If normalization changes case, the first half may no longer hold as written. And if the holder can leave `normalizedExplText` null for a merchant with no description, the sort would throw in `onCreate`. Both need a look in the holder before I rely on this ordering, and the comment should match whatever is true afterwards.

Other work: if `FilterWatcher` or code I haven't re-read here casts items to `SearchItem` or touches `name`/`merchant`, it must move to the holder too. Once nothing refers to `common.SearchItem` and `SearchItemAdapter`, they can probably be deleted. I'll search the project for other users first, since other search screens may still depend on them. I also need to confirm that `SearchAdapter`'s constructor accepts this activity and a `List<MerchantParameterHolder>`, and that it extends `ArrayAdapter<MerchantParameterHolder>` so the field assignment compiles.

A test should check four things. After typing a filter and tapping a row, the result extra holds the parameter code of the tapped filtered firm, not of the item at that index in the full list. Rows with a null parameter or type leave the screen open with no result set. The initial list is ordered by the holder's normalized text. A merchant whose description is missing does not crash the screen on open, or it fails in the way the updated comment describes.